The table cell interface has collected about two dozen alias methods that all return the same thing under different names: the attribute model under roughly a dozen names, plus duplicate forms for neighbours, offsets, width, content and end-of-row checks. Table code calls them inconsistently, so it is hard to tell that the margin check during column resizing, the border calculations and the cell view all read the same attribute model. I want one way to reach a cell's attributes and one name for each of the other values. Callers should switch to those names, and behaviour should stay exactly the same.

Today ElementContainer declares an abstract getCellAttribute() that returns emo.table.model.CellAttrModel. Around it sit default methods that simply forward to it: getCellAttr, getCellAttributes, getBorderStyle, getProperties, getAttr, getCellProperties, getStyle, getCellStyle, getElementAttr, getFormat, getCellFormat, getAttributes and getCellElement. There are more forwarders for other values. getBorderAttr forwards to getBorder. getPrevious and getLeftSibling forward to getPreviousCell, and getNext and getRightSibling to getNextCell. hasContent forwards to isNotEmpty, isLastInRow to isLastChild, and isRowEnd and isEndCell to an abstract isEndMarker. getCellWidth, getStart and getEnd forward to getWidth, getStartOffset and getEndOffset, setContent forwards to setValue, and getNeighborCell goes through getRightSibling. Nothing here is wrong at runtime. The trouble is that each caller picked a different name: TableModelOps uses getCellAttribute and getCellAttr, TableCellView2 uses getAttributes, getCellFormat, getCellAttributes and getStyle, and CellMetrics uses getAttributes. A reader can't tell these are the same object without tracing every default.

I want a single accessor for the attribute model. The callers I am updating move to getHandler(), and it has to return the same CellAttrModel that getCellAttribute returns today. I still need to confirm where getHandler is declared and that every implementation returns that same model from it. Another option would be to keep getCellAttribute as the canonical name and delete only the aliases. But getHandler is the name the rest of the code is settling on, so keeping a second abstract method would leave two names in place. For that reason I am dropping getCellAttribute from the interface entirely. getPlaceholderWidth, which reads the owner cell's width through getCellAttributes().getWidth(), will read it through getHandler().getWidth().

The other aliases go away in favour of the methods they already forward to. In TableCellView2, getElemStart and getElemEnd call getStartOffset and getEndOffset directly. In TableModelOps, the percent-width conversion reads getWidth instead of getCellWidth. The border, preferred-width and width-type writes and the margin read there go through getHandler. TableCellView2's own getCellFormat stays as a view method but now returns viewModel.getHandler().

The riskiest part is removing the abstract isEndMarker together with isRowEnd and isEndCell. Any implementing class that marks isEndMarker or getCellAttribute with @Override stops compiling, so I need to check every implementor. Each caller of isRowEnd, isEndCell or isEndMarker also needs a deliberate replacement. I should not just swap in isLastChild, because the old comments describe the end marker and the last child in slightly different terms. The same check applies to every caller of getNext, getPrevious, getLeftSibling, getRightSibling, getNeighborCell, hasContent, isLastInRow, setContent and getBorderAttr. The compiler will find them all, but each one should map to the method its alias actually forwarded to.

Some edge cases matter. The owner lookup in TableCellView2 still walks to getOwner() for covered cells before it reads attributes, so merged cells keep resolving to the owner's model. In the first-column shrink path, the minimum width still comes from attr.getBorder() left and right margins. If getHandler returned a different or fresh object, those margins, borders and preferred widths would silently go wrong. That is the main thing to verify.

Tests should check that a new TableCell built in the merge path carries the normal border set through getHandler, and that the merged cell's preferred width equals the range width. They should check that getPlaceholderWidth on a covered cell equals the owner's width. The percent conversion should still give 25 for a 150-wide cell in a 600-wide table, and the border boxes in CellMetrics should match the values from before the rename.